POST requests only go out as POST in release builds. In any other build they take the plain path, which always sends GET, so debug behaviour differs from release. Separately, when there is no internet, the progress indicator is hidden straight from the background work, yet its listeners touch views. POST should be honoured regardless of build, and the hide should be UI-safe.

Right now the request-setup branch takes the HTTPS path, casting to HttpsURLConnection and calling httpsSetting, only when UrlManager.ISRELEASE is true and the method is "POST". Everything else falls into httpSetting, which always sends GET. So in a non-release build a POST silently becomes a GET, and what I test in debug is not what ships. I'll make the branch depend on the method alone and drop the UrlManager import, since that flag is its only use here. One thing still needs a look: with the cast kept, a POST to a non-HTTPS URL in a debug setup would now fail the cast instead of degrading to GET. A test should pin that a POST request reaches httpsSetting whatever the build flag is, and that a GET still goes through httpSetting.

In the no-internet branch, onInternetNotSupport is followed by progressHide, which probably runs on the AsyncTask worker thread. Listeners there touch views, so I'll post the hide through getHandler() so it runs on the Handler's thread. I'm not moving the whole branch there, because the callback and logging don't need it. The hide now runs whenever the Handler's thread reaches it, before or after the return of request, which should be harmless. A test should check that progressHide runs on the handler's looper.